When a hardware control stop request arrives, the stored report-incident entries for the stopped device classes are probably not cleared, so incident reporting for those classes continues after control is stopped. Stopping control should drop reporting for exactly the device classes in the request.

The handler reads the persistent entity's params and takes the "reportIncident" object. For each stop DTO it removes an entry from that object, using `dto.getKey().getName()` as the field name. In `HwPortControllerDto`, `getKey()` resolves the stored key text to a `DeviceHardwareEnum` by matching `name()`. `getName()` returns the display label, such as "U盘" or "无线WIFI". The condition keys are the constant names, so "reportIncident" is probably keyed the same way. If so, removing by display label matches nothing and the entries stay. I want to remove by `name()` so the lookup uses the same text the key carries. I don't want to switch to the raw key string, because the rest of the handler deals in the enum.

Whoever writes "reportIncident" should still be checked, to confirm it really uses constant names. A key that names no class makes `getKey()` return null, and that path still needs a look. A test should store reportIncident entries for, say, `USB_DRIVE` and `WIFI`, send a stop for `USB_DRIVE`, and check that only `WIFI` remains in the saved params.